The leaderboard detail screen calls the error-message and organization helpers by names that no longer match the shared utilities. The other detail screens use the current names. Error toasts and the shared-link payload should use the same helpers as those screens, so they behave consistently and the screen stays in step with them.

Right now `showError` in this activity asks `ErrorUtil.INSTANCE.getMessage(e)` for its toast text. `shareLink` builds its `Organization` from `PrefShareUtil.INSTANCE.getOrganizationId()` and `getOrganizationName()`. The sibling detail activities (thought, link, unknown, recognition group) are moving to `ErrorUtil.INSTANCE.getErrorMessage` and to `getOrgName()` plus `getOrgLogoUrl()`. The shared utilities probably expose only those names now, so this file has to follow.

The catch is that `Organization` goes from being built with an id and a name to being built with a name and a logo URL. That matches the link screen's comment that the payload combines the organization name and logo. So I change the arguments, not only the method names. I still need to check the `Organization` constructor's parameter order. A test should confirm that the leaderboard share payload carries the org name and logo URL with type "leaderboard", and that an error shows the `getErrorMessage` text.